The dynamic plugin executor gets its named thread factory from a path-helper class, and that location is confusing and misleading. Thread-naming logic should live in a home that fits what it does, and the sync and launch pools should use it there. How the pools behave and how their threads are named should not change.

Today DynamicPluginExecutor builds its two single-thread pools with Executors.newSingleThreadExecutor, passing a PathHelper.NamedThreadFactory named "SyncExecutorService" or "LaunchExecutorService". Each pool is created lazily, and created again when it is null or shut down, under a lock. The only tie to PathHelper is that nested factory class, so this file depends on a path utility just to name threads. I plan to move the factory into a dedicated ThreadFactories class in the same executor.task package. Then this file only needs its import and the two constructor calls changed, using the same name strings.

I am not adding a lambda or a local factory here, because other executors probably share the same named factory and one shared home avoids copies. Other callers of PathHelper.NamedThreadFactory still need a look, and each needs the same change or it will not compile once the class moves. Nothing in the locking or the recreate-after-shutdown logic changes. A test should check that tasks sent to executeLaunch run on a thread whose name comes from "LaunchExecutorService", and likewise for the sync pool.